FYDataLogToServer boxes and converts values for no reason. The app id is held as a boxed Integer, and the fallback server time goes through a string-to-int round trip. That adds noise and can make the time fallback fail once epoch seconds outgrow int. The values should be produced directly.

Right now `appid` is declared as an `Integer` that starts at 0 and is then assigned from `Integer.parseInt(dAppid)` when `dAppid` is non-empty. That means autoboxing on assignment and unboxing wherever the threshold check reads it. It can never be null, so a primitive `int` carries the same meaning without the wrapper. This is the same kind of cleanup as the boxing removals happening elsewhere in the project. Absent or empty input still leaves 0.

The empty-reply fallback for `serverTime` takes `System.currentTimeMillis() / 1000` (a long), turns it into a string, parses that with `Integer.parseInt`, and turns the result back into a string. For today's values this yields the same digits, as in the 1700000000 example. But the parse step is pointless. It would also throw once the seconds value no longer fits in an int. Calling `String.valueOf` on the long directly gives the epoch seconds with no narrowing.

The later trailing-newline and digits-only handling still applies to the result. A test should check that an empty reply becomes the current epoch seconds as a pure digit string, and that a missing appid still ends up as 0.